Several Compose screens resolve their view models through local wrapper types, ViewModelFactory and ViewModelCreationExtras, instead of the real AndroidX lifecycle types. These screens need to use androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras directly. Then the factory and extras handed to the resolver match what the lifecycle library defines, and every screen agrees on one set of types.

Right now the composable that builds LocationViewModel takes the store owner from ViewModelStores.currentOwner. It casts the value from LOCAL_FACTORY to ViewModelFactory. It types the creation extras as ViewModelCreationExtras. Those extras are the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, or EmptyViewModelCreationExtras.INSTANCE when it is not. Both values then go to ViewModelResolver.resolve.

I want to keep the logic as it is and only change the declared and cast types to the fully qualified AndroidX ones. The fallback to empty extras, the null key and the EmptyModifier assignment stay the same. Writing the full names avoids clashing with the local names. The same rewrite is needed in the other screens that resolve view models, such as booking details, payment, the form screen and the sign-up preview cases. The sign-up preview also has odd store and extras-provider types that should become the AndroidX interfaces.

It still needs a check that ViewModelResolver.resolve, and the INSTANCE of EmptyViewModelCreationExtras, accept these AndroidX types. The reason is that resolve takes the factory and extras as parameters. The StringResource import also comes along here. A test should confirm that LocationViewModel still resolves both when the owner supplies default extras and when it does not.